The database helper that stores blocked phone numbers and firewall-blocked apps is named as if it held scan results, and its methods talk about inserting scan results and updating verdicts. Callers read misleadingly. The helper and its methods should be named for the block list, with behaviour unchanged.

In this popup, tapping block looks the contact name up again with ContactUtil.getContactName. It then calls ScanResultDao.insertScanResult with the number, that name, the current time and type 1. After that it falls through into the ignore case, which dismisses the dialog. Other callers use the same call with type 2 or 3 for app packages blocked on wifi or mobile data. CallHistoryAdapter unblocks through updateVerdict and checks a number through getScanResult. None of these are scan results; they are block-list entries, so every call site misdescribes what it does.

I am renaming the class and its methods rather than adding a wrapper beside the old DAO, so only one name remains. Here that means the import and the one call, keeping the arguments and the fall-through exactly as they are. The tests that seed blocked entries through the old names need the same renaming. They should keep passing unchanged: blocked numbers still match loosely, short calls to blocked numbers raise no popup, and an upgrade from version 4 keeps the stored name.